The app config cache keeps a single timestamp that every config shares. When several configs are cached under different keys, saving one overwrites the time recorded for the others. A config loaded from local storage then reports the wrong age, so the backup timestamp passed on to listeners is unreliable. Each cached config should carry the time it was actually saved.

Right now saveLocalConfig writes System.currentTimeMillis() under the fixed CACHE_TIMESTAMP_KEY, whatever the configKey is. The loading path then sets localTimestamp on the app config from that same fixed key. The config bytes themselves are presumably stored per configKey, so only the timestamp is shared. The last save of any config wins, and every other config inherits that time. The backup object copies getLocalTimestamp() into backupsTimeStamp, so the error carries through into the notification.

The smallest fix is to suffix the storage key with "_" plus configKey on both the write and the read. That makes the timestamp follow the same granularity as the cached payload. I'm not keeping the shared key alongside it, because nothing should still rely on a global "last saved" time. That is worth a quick check in the rest of the project. A cache written before this change has no per-key timestamp, so readLong will probably return its default. That is acceptable, since it just looks like an old or unknown cache. The comment about the backup timestamp also needs to say it is per config now. A test should save two configs under different keys at different times and check that loading each one returns its own timestamp.